On a merchant's goods page, if a shopper opens the cart popup, closes it, and opens it again, the count badge on the popup's cart icon no longer shows how many goods are in the cart. It should show the current count every time the popup opens, not just the first time.

The fragment's cart popup has its own bar with a cart icon and a badge beside it, inside the same parent as shopping_cart_img. The first open is fine: the list in cart_pop_lv shows both goods. The cause of the missing badge after closing with the popup's own bottom_shopcart_showpop and reopening is probably that the badge is only filled in when the cart changes, or only when the first popup is built. A newly built popup would then keep the layout default: hidden or empty. I want the popup to read the current cart total whenever it is shown, rather than relying on a change event that has already happened. I still need to check how the page's own badge is set, so both follow the same rule.

In the test I close through the popup's button and reopen from the page. I then take the popup from getLatestPopupWindow and assert that the badge, the second child of the icon's parent, is VISIBLE and reads "2". After that, the existing delete-all step must still clear the stored cart for "m1".